Text-type scan results show an empty value on the results screen. The fallback branch that formats a result's display string ignores the stored JSON and parses an empty string instead. Any result that is not one of the explicitly handled types therefore loses its content. That branch should read the result's actual JSON, as the URL branches do.

The same screens file also refers to names the runtime and helper code no longer use: the restart scope's block field, the coroutine continuation type, the function type for collectors, the view-model lookup and the state check. It needs to build against the current APIs without changing behaviour.

The visible bug is in the chain of type checks that builds a display string from a stored result. Every type-8 branch parses `UrlEntity` from `json`. The final fallback, though, calls `StringUtils.fromJson(TextEntity.class, "")`. It never looks at the data, so `joinNonBlank` only ever gets whatever `value` comes out of parsing an empty string. The fix is to pass `json` there too. I am not changing the repeated identical `type == 8` arms. Only the first can ever match, and reshaping that chain is outside this fix.

The rest is a set of renames that bring this file in line with the APIs it calls. The composable functions register their restart callbacks by assigning to `restartScope.updateBlock`. The restart classes I am wiring up (`RestartLambda`, `ParamRestartLambda`, `DetailsRestart`, `ItemRestartLambda`) all implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. Each one calls back into the matching `ScanResultScreens` function with `changed | 1`. So the four assignments should target `restartScope.block`. The arguments each lambda captures stay exactly as they are. The created-QR screen still passes the original `changed` and `defaults`, and the geo form still passes `changed` rather than `dirty`, as the comments there require. I keep those comments true.

`collectLatestValue` currently takes a `Callback2` and a `ContinuationRef`. `flow.collect` is a suspend-style call, so I would rather the helper take the standard `kotlin.coroutines.Continuation` and a `Function2` action. Then it hands the continuation straight through without needing a wrapper type. I am swapping the import at the top to match. The body stays the same: it wraps the action in a `LatestCollector` and returns whatever `flow.collect` returns. I still need to check that `LatestCollector`'s constructor accepts a `Function2`, and that every caller already passes compatible values. Otherwise the callers need matching edits.

In the created-QR screen, the view model is resolved through `CommonHelpers.getViewModel`. That lookup moves to `LocalStoreOwners.viewModel` with the same four arguments. The two `endGroup(false)` calls that pair with the opened replace groups stay where they are. The comment about them being paired still applies, so I am not touching the group structure.

The sample-writing path calls `Assertions.checkState(presentationTimeUs != -9223372036854775807L)`. I am making it an unqualified `checkState`. The behaviour I must preserve is in the comment above it. That value must still raise `IllegalStateException` before `output.d` runs, and samples already given to `output.c` stay put. I need to confirm where the unqualified name resolves, probably a static import or a local helper. It has to keep those semantics and not become a no-op.

For tests, the most valuable one covers the display-string fix. Take a result whose type falls through to the fallback, with JSON carrying a non-empty `value`. The formatted string must contain that value, where today it would not. A URL result should still format from its `url` as before. For the restart wiring, a recomposition test could check that each restart lambda re-invokes its screen with the captured arguments and `changed | 1`. Another test should check that the created-QR screen keeps passing its original `defaults` through. Finally, a check that the timestamp sentinel still throws before `output.d` would guard the assertion rename.